On the user home page, tapping a banner slide or the ad opens the web page without the user's login cookie. Pages that need a signed-in session then fail or show the user as logged out. Both should open the web page carrying the login cookie.

In IndexUserFragment, the banner's click listener and the ad view's click handler each build a ProtocolBean with a title and URL, then call WebActivity.start(mContext, bean). That two-argument form probably leaves the "isCookie" extra unset or false, so the web view loads without the session cookie. WebActivity already has a three-argument start that takes a boolean for cookie handling, and the tests read that flag back as the "isCookie" extra. The smallest fix is to pass true at both call sites. I don't want to change the default of the two-argument start, because other callers, such as protocol pages, may rely on loading without a cookie.

The tests should check that the intent opened by a banner slide tap and by an ad tap carries isCookie set to true, and that the ProtocolBean in "data" still holds the expected URL. I should also probably look for other home-page entry points that link to site pages and check whether they need the same flag.